In the search view model, the code that builds the ad recommendation row copies the ad list into a redundant local alias before iterating and adding it. This makes the block harder to read for no benefit. Tidy it up so it uses the list directly, with ad row behavior unchanged.

Inside the coroutine, the code takes `model.adTaskContentModelList` into `ads` and returns early if it is null or empty. It then assigns `ads` to a second local, `items`, and uses `items` both for the loop and for `row.addAll(0, items)`. The loop sets `openMaterielType` from the model on each item and also sets the ad row height. The alias adds nothing. After the null-or-empty check, `ads` is already smart-cast to a non-null list, so `items` only adds a second name a reader has to follow.

I'll drop `items` and use `ads` in both places. Both names point to the same list object, so the mutations in the loop and the contents handed to the `ArrayObjectAdapter` stay the same. The early returns for a null model or empty list also stay as they are. Nothing outside this block needs to change. A test, if one exists, should still find a single `ExtendListRow` in `recommendRows` holding every ad, each with the model's `openMaterielType`.